Across the employee screens, dialog windows get their transparent background from `new ColorDrawable(0)`, and in one place from `0x0`. The result is correct, but a bare zero does not say what it means, and the code comments have to explain that zero is transparent. Every such call should state the transparent colour by name, so the intent is clear at a glance and all screens read the same way.

In MaterialWarehouseActivity, both the form dialog and the delete dialog set their window background to `new ColorDrawable(0)`. The same pattern appears in the order, customer, return-record, report and employee screens, and AddEmployeeActivity uses the literal `0x0`. The value 0 is fully transparent ARGB, so the inflated layout's own background is all that shows. Behaviour is fine. The problem is only how it reads, and several comments exist just to explain the zero.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. I'm not moving this into a shared helper or a style attribute. That would be a larger change to how each dialog is built, and here I only want the intent to be explicit. `Color.TRANSPARENT` is the same value, 0, so nothing visible changes. Comments that mention `ColorDrawable(0)` should be updated to match, while "Color 0 is fully transparent" stays true as written. A search for `ColorDrawable(0` across the rest of the project should catch the remaining call sites. No test needs to change apart from a build check; at most a UI check that the dialogs still show no window frame.